The end-of-season host screen imports Kotlin runtime types such as Lazy, Unit, Function0/Function1 and Intrinsics from `m.*` packages. Those packages are not the real Kotlin runtime. The file should reference the standard Kotlin packages so that it links against the library that actually ships, consistent with the other ranking screens.

Right now this file pulls Lazy, LazyKt and Unit from `m`. It takes Function0 and Function1 from `m.f0.c`, and DefaultConstructorMarker, Intrinsics and Lambda from `m.f0.d`. Those names match the Kotlin runtime, but under package prefixes I can't account for. Sibling files in the ranking module have the same problem with `m.*` and `f.*` prefixes, and they are being moved to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. This file should follow the same mapping so the whole module agrees on a single runtime.

The class names here are already readable, so only the import lines need to change. The code body can stay as it is. I still need to check whether any local class here extends Lambda without a type argument. Some other files add that argument, though LeaguesActivity keeps a raw Lambda in LeagueDataObserver. If this one is missing it, it probably needs the same fix. Compiling the module is the real test: every symbol should resolve, and the view model's lazy initializer and navigation observers should behave as they do now.